When the main screen opens with Bluetooth off, the app switches Bluetooth on, but the robot list stays empty. Switching on happens asynchronously, and no bonded devices are seen until it finishes. Once Bluetooth is on, the list should show the already bonded robots without the user having to tap refresh.

Today ActivityMain.onCreate switches Bluetooth on and then reads the bonded devices before building the adapter. The enable call returns before the adapter is actually on, so that first read comes back empty, and nothing reads it again. I plan to register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON, it calls Connection.obtain().refresh() and notifies baseadapterBluetooth. I prefer this to polling or to waiting inside onCreate because it does not block the UI thread. Other state values, such as turning on or off, are ignored. The receiver is unregistered in onDestroy so it does not leak past the activity.

The test needs to show that the list really is read a second time. It starts the activity with no bonded devices, so the first read is empty. Then it bonds "Robot A 00:11:22:33:44:01", sends the STATE_ON broadcast through the activity, and asserts that the rows are exactly that one entry.